In the palette, the rounded header boxes come out as a thin sliver instead of spanning the palette. They should be about 380 by 23 pixels when the palette is 400 wide, so that the section headers are readable and clickable as designed.

The rounded box is sized with `new Dimension(WIDTH - 20, 23)` for both its maximum and preferred size. The code is inside an anonymous panel subclass nested in `PaletteContainer`, and a bare `WIDTH` there resolves to the inherited `ImageObserver.WIDTH` constant, which is 1. The outer class's constant is not used. So the width becomes 1 - 20, a negative number, and the layout collapses the box. The comment says 400 should give 380, which shows the outer constant was intended.

I qualify the name as `PaletteContainer.WIDTH` in both calls and add a note to the comment so nobody shortens it again. Renaming the constant would also fix it, but that touches every place that uses it. Qualifying keeps the change local. Other bare uses of `WIDTH` inside Swing subclasses in this class probably have the same problem and still need a look. A test should check that the preferred width of the rounded panel is `PaletteContainer.WIDTH - 20`.